The confirm dialog used by the login, registration and third-party phone-binding screens is named ConfirmDialog3. That name says nothing about what the class is for. It should have a name that states its role, so call sites and tests read clearly and nobody mistakes it for a generic variant.

The dialog class is a thin subclass of ConfirmDialog. Its Javadoc calls it the confirm dialog of the login and register screens, and its constructor only forwards the Context to super. The trouble is the name: "3" suggests a third generic variant, not a dialog belonging to the login flow. I'll rename it LoginConfirmDialog and keep it in the wedgit package. I'd rather rename than inline ConfirmDialog at each call site, because the separate type keeps a single place to adjust login-specific dialog behaviour later, and the test casts the dialog to this type.

Since this is a pure rename, behaviour stays the same, but every reference has to move with it. In ThirdLoginBindPhoneActivity that means the import, the tipDialog field and its construction in initListeners. LoginActivity, RegistIdentifyPhoneActivity and RegistUserInfoActivityTest need the same change, and the test's cast on ShadowDialog.getLatestDialog() must now use the new type. Any layout or proguard references to the old name probably also need a look. The existing test already pins down the behaviour: the dialog shows, and the negative button leads back to login.